The Robolectric job tests label their Javadoc with job numbers such as "J79-J84:" on the class and "J81:" or "J83 with its check:" on each test. These numbers point into a numbering the code itself never explains, so a reader learns nothing from them. They also go stale whenever jobs are renumbered or split. Please remove these job-number references from the test comments across the job test classes, and keep each comment's actual description of what is tested. The comments should read on their own without any outside list.

In MeetingJobsTest, the class comment starts with "J79-J84:", and each test's Javadoc opens with its job tag. listAndSearchMeetings and viewMeeting have bare tags ("J79:", "J81:"). callMeeting, endMeetingWithMinutes and signInByScan have "J80 with its check:", "J83 with its check:" and "J84 with its check:". auditMinutes has "J82:". The sibling classes use the same habit: NoticeJobsTest (J71-J78), LogJobsTest (J85-J94) and TaskJobsTest (J45-J54). TaskJobsTest also cites "(J60)" inside a helper's comment. These codes are meaningful only to someone holding an external list, and that list is nowhere in the code. Every renumbering would quietly make them wrong.

The simplest fix is to delete the tag and keep the prose. Where a comment is only a tag plus a description, I drop the tag and capitalise the first word: "J79: the project's meetings…" becomes "The project's meetings…". Where the tag is part of a phrase, such as "J80 with its check:", I keep the qualifier that still carries meaning and write "With its check:". That phrase still tells the reader the test also covers a validation failure, like an end time before the start time. I could rewrite every comment to replace the number with a real reference, such as the screen or feature name. But the descriptions already name the feature, so a rewrite would add churn for little gain.

A few phrasings need care. "Rule of J85:" in LogJobsTest becomes "Rule:". "J72 check:" and "J74 check and branch:" in NoticeJobsTest become "Check:" and "Check and branch:". In TaskJobsTest, "as the approval (J60) leaves it" loses only the parenthetical. The multi-line comments in TaskJobsTest and NoticeJobsTest keep their wrapping apart from the first word. I also need to search the other job test files, probably many more, for the same "J" followed by digits pattern, so that no stray references survive. I should not touch anything that merely resembles the pattern in test data or identifiers.

Only comments change. The test method names, constants such as COMING and MINUTED, and every assertion stay exactly as they are, so test behaviour cannot shift. The check that matters is that the suite still compiles and runs the same. A repository-wide search for job tags in comments should come back empty afterwards, and no new test is needed.